The shopping module's shared objects now expose their values in Kotlin style. ShoppingModule has properties such as styleId, shopping and requestToken, and IAccount4all's session token is nullable. The request helpers still use the old accessors for the login state, the session token and the group tree type name, so they no longer build. They should build again and keep sending the same search payloads and group-tree/unities query URLs.

In searchIntoServer, the sessionToken is added to the caller's payload only when AccountConfig reports a logged-in user. A JSONException is caught and the search is still posted. The group-tree and unities requests put the type name into the query string through groupTreeTypeName.getName(). These calls read AccountConfig.isLogged and userSessionToken as properties. They now need to call isLogged() and getUserSessionToken() as functions, and the type name now comes from enumName. I only switch the call sites. Adding getter shims or wrappers to keep the old names would leave two ways to reach the same value. The rest of the module is already moving to direct property access on ShoppingModule (styleId, shopping, hasMultiShopping, gastronomyEnabled), so I follow that.

One edge case needs care. getUserSessionToken is now declared as String?, so a logged-in user can have a null token. Passing null to JSONObject.put probably removes the key rather than storing it, so the search would go out with no sessionToken at all. That seems acceptable, but I want to check that the server handles it. Other callers of AccountConfig, of the enum's old getName, and of the now-nullable logout action still need a look. A test should pin down three things. A logged-in search carries the token. An anonymous search leaves the payload unchanged. Both GET URLs still contain the same type strings as before.